View holders throughout the app extend a base class called `BaseViewHolder2`. The "2" suffix looks like a leftover and is confusing next to the plain name. All holders should extend the plainly named `BaseViewHolder`, with unchanged behavior, so the recycler base has a single clear name.

`EmptyMyArticleViewHolder` imports `BaseViewHolder2` from `com.mitedex.common.base.recycler`. It extends it with `CommunityMyPageEmptyBinding`, `String` and `ViewEventListener` as type arguments, and passes `binding` and `eventListener` to `super`. Many other holders, in both Java and Kotlin, follow the same pattern: the comment, feed, community, favorite-organization and home-advertisement holders. I'm treating this as a pure rename to `BaseViewHolder` at the use sites. Generics, constructor arguments and the `initViews`/`bind` overrides stay the same. Some holders call `super(binding)` with no listener, so the renamed base probably still needs both constructors.

I'm not adding an alias or a bridging subclass, because that would keep two names alive. I'll switch the import and the `extends` clause in this file together with every other holder, so no reference to the old name is left. I still need to confirm that the base class itself is renamed, or that no other class already uses the name `BaseViewHolder`. Otherwise the build breaks or two classes collide. The real check is that the whole project compiles and the empty-state holders still bind their text as before.